Several values that the shader pack and the mod must agree on are written as bare literals, repeated across many classes. These include the 4242 locator marker, the mirror protocol number 3, the mirror's 1.1 view margin, the distance draw-buffer index 2, the mirror info row width of 9 texels and count of 4 rows, and the companion texture unit numbers. If one copy changes and another does not, the pack reads garbage without any error. Each value should be defined once and used everywhere, so the copies cannot drift apart.

In MirrorPlaneView the 1.1 margin appears twice: once for the MirrorArea and once in the tanY computation. Those two uses must match, or the drawn area won't line up with the projection. The same class clears draw buffer 2 as the distance output. ViewTarget separately special-cases i == 2 with farPlane, so the two places depend on each other only by coincidence. writeRow puts 4242 and 3 into the row header, and MirrorView.putEmptyRow writes the same pair.

I'll give each shared value one named home and refer to it everywhere. The margin goes on MirrorView as MARGIN. The distance attachment goes on ViewProgram as DISTANCE_OUTPUT. The marker, the mirror protocol and the info width go on CubeTextures, and MirrorView uses MAX_PLANES for its slot count. Companion texture units become named constants on CompanionTexture; FarTextures, Fluids and RainCover use them in place of 10 to 14 and 4.

I'm keeping the per-feature PROTOCOL fields in FarTextures and Fluids as they are. Only the shared marker moves. The constants must keep their current values, since the shader pack reads them. The header writes need float values, so MAGIC should be a float, and MIRROR_PROTOCOL probably as well. A test should check the written bytes and pin down four things: the header of a live row matches the header of an empty row; the row count times the width fits the 144-float info buffer; DISTANCE_OUTPUT is the buffer that ViewTarget fills with farPlane; and both the MirrorArea and the tanY computation use MARGIN.